Every presenter that talks to its model has to cast it, as in ((EduRepository) model) or ((UserRemoteApi) model), before each call. The casts are noisy and only fail at runtime. Presenters should call their repository's methods directly, with the compiler checking the type.

Right now the field model that presenters inherit has a type too general to expose the repository methods. So PostCommunityPresenter casts it to EduRepository before calling publishPost and uploadFiles, and other presenters do the same. FriendGroupPresenter, UserSearchPresenter, FriendListPresenter, StudyCommunityPresenter and UserInfoPresenter cast to EduRepository. MyVideoPresenter and MyReservePresenter cast to UserRemoteApi. A presenter wired to the wrong model would only show up as a ClassCastException at runtime, and each call site repeats the cast.

I want the base presenters to carry the model type. EduBasePresenter should probably give model the type EduRepository, and UserPresenterProvider the type UserRemoteApi, perhaps through a type parameter. Then the call sites can just call model.publishPost or model.uploadFiles. The cast has to go from every presenter in the same pass, including ones I have not looked at yet. The Rx chains, subscribers and paging stay exactly as they are. A compile-level check is the real test: each presenter builds without casts and still calls the same repository method with the same arguments.